The theme chooser dialog extends an unclear class, b.m.d.b_2. It gets its preferences through b.r.j.a and builds its dialog in a method named c. That makes it hard to read and keeps it outside the standard AndroidX fragment lifecycle. It should be a plain AndroidX dialog fragment using the default shared preferences, with no change in the theme list or its behaviour.

ThemeChooserDialog extends b.m.d.b_2. In onCreate it reads SharedPreferences from b.r.j.a(requireActivity()), then loads the parallel titles and values arrays. It builds an AlertDialog in an overridden method called c(Bundle). Nothing in those names says what they mean. The override only works if c is really the dialog-creation hook of that base class, which I can't tell from this file. Other screens are moving to androidx classes such as PreferenceFragmentCompat and ActionBarDrawerToggle, so this dialog should follow.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog with the same body. The prefs will come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. That is presumably the same default file the other screens read, though GDPRActivity still uses android.preference.PreferenceManager, which should point at the same default store. I'll keep the selectedValue and prefs fields public because other code may touch them. I still need to check who shows this dialog: the caller must pass a support FragmentManager, and any listener classes must match the new base type. A test should open the dialog, pick a theme, and confirm that the value stored at the matching index is saved and survives recreation.